The WeChat clean test's rows helper no longer compiles. It reads a file entry's info and name, and a group entry's title, as public Java fields. Those entries are now Kotlin classes that expose these values only through getters. The helper should keep collecting the row labels in the same order, so the tests run again.

The rows helper in WxCleanTest walks the data of the RecyclerView's BaseQuickAdapter. For each WxCleanDetailEntry.File it takes the file name, and for each WxCleanDetailEntry.Group it takes the title. Other items, such as headers and tips, are skipped. The helper currently reads info.name and title as fields. WxCleanDetailEntry is now a Kotlin interface, and its File and Group classes, along with the top-level FileInfo class, declare these as val properties. From Java, such properties are reached through getInfo(), getName() and getTitle(), not as fields, so I switch to those accessors. I could have added @JvmField to the Kotlin properties instead. That would change the production classes just to suit one test, so I leave them alone.

The logic stays the same. File still comes before Group in the checks, and File and Group are separate classes, so the order of checks does not matter. Tests that assert on rows should still see the same labels in adapter order. Other Java tests probably read entry fields too, and I will need to check them as well.